Several names in the community UI say something other than what they do. `AppController.loadUsers` fetches the friend list, `loadFriends` fetches the friend ranking, and `TextBlock.inverted` actually means "use the held key". These names invite mistakes at call sites. They should be renamed to match their behaviour, with no change in what the screens do.

In FriendScreen, `loadFriends()` calls `AppController.loadUsers(pageNo, pageSize)`. That is the "friends" page. Meanwhile `AppController.loadFriends` requests "friendtop", which is the friend ranking. The names are crossed, and someone who reaches for the obvious one on a friends screen gets ranking data. The `inverted` field on ItemList is no better. ScrollablePanel reads `CommunityCanvas.translatedKey` instead of `pressAction` when it is set, so it selects the held key and has nothing to do with colours.

I rename the AppController methods to `loadFriendList` and `loadFriendRanking`, and rename the field to `useHeldKey`. Renaming is better than adding aliases next to the old names, because aliases would keep the misleading names in use. Every caller has to move along with the renames. Here that means the friend-list load and the `block.useHeldKey = false` assignment. RankingScreen, PlayerDynamicScreen, GameListPage and AppController need the same edits. A test should confirm that the friends screen still requests "friends" and the ranking still requests "friendtop".